Identifiers across the codebase carry misspellings, and that makes the code harder to read and search. Public fields, parameters and static methods are spelled refrshSubscribeOneLayerModel, refresListView, refrshListView, DispalySubscribeListView, mSubscribeListAdapetr, getmActLyout, startSatisticService, welcomeDoAcivity, onSumitFinish and similar. The subscribe async tasks even spell one concept three different ways (refresListView, refrshListView, refrshSubscribeOneLayerModel). These names should be spelled correctly and consistently everywhere they are declared or used. Behaviour must not change. Someone grepping for "refresh" or "display" should find every place that deals with it.

The recommend-subscribe task extends the my-subscribe task. It assigns the inherited public field refresListView and its own redeclared field refrshSubscribeOneLayerModel, and it takes a constructor parameter that one overload spells refrshListView and the other spells refresListView. In onPostExecute it passes these to POQDRefreshListAsyLogical.DispalySubscribeListView and then calls refresListView.onRefreshComplete(). The logic is fine. The names are the problem: they are inconsistent and misspelled, so searching for "refresh" or "display" misses these places.

The fields are declared public in the parent class, and the static method lives in POQDRefreshListAsyLogical. So renaming only this file would break compilation. The subclass redeclares refrshSubscribeOneLayerModel as its own public field. That hides the parent's field, so both declarations have to be renamed together to keep the same hiding that exists today. I am not changing that structure here, only the spelling. refresListView, by contrast, is not redeclared in this file, so it refers to the parent's field. The parent must rename it in the same step, along with both overloads of DispalySubscribeListView (the POQDSubscribeListAdapter one and the POQDRecommendedSubscribeListAdapter one). The method name also moves to lower camel case, displaySubscribeListView, to match Java convention.

Other files have the same kind of misspelling, so I am fixing them together: mSubscribeListAdapetr in POQDConstant, NewsCommetCount, getmActLyout, startSatisticService, welcomeDoAcivity, startSubscribebIntent, onSumitFinish, addDeteleItem, and a postion parameter. Each of these is a declaration plus its call sites, and every caller needs a look. Interface methods such as onSumitFinish matter most, because any implementer that keeps the old name stops overriding it. If the implementer also has @Override, the compiler reports it; if not, the compiler still reports the unimplemented interface method unless the implementer is abstract. Anything reached by reflection or string names, such as layout or XML references, probably isn't affected, but I should search for the old names to be sure. I am leaving subscribeoneLayerModel's casing alone in this pass. It is not misspelled, and changing it would widen the change for little gain.

Edge cases are minimal because this is a pure rename. Null handling stays as it is: the comment notes the refresh model is null for page 1, and onRefreshComplete still runs for every result, including null. The guard around fragment_local_layout_default_process and the visibility changes keep their current conditions.

For testing, the main check is that the whole project compiles, since any missed reference fails there. Beyond that, one check should confirm that a page-2 load still parses into refreshSubscribeOneLayerModel, reaches displaySubscribeListView and stops the refresh indicator. Another should confirm that an implementer of EditAskImpl still gets its submit callback under the new name.